The earnings show-off screen still uses the older English date dialog and the older names on the share-poster dialog and on the animated coin and money views. The rest of the earnings screens are moving to one shared English date picker, and the share dialog and number views have updated member names. So this screen needs to follow along, or it will not build against them. In non-Chinese locales, the start and end date fields should open the shared picker at the chosen date. The poster preview, save and share actions and the value animations should behave as they do now.

Right now the show-off screen keeps two date pickers. `oldDatePicker` is a `TimePickerDialog2`, used when the locale is Chinese. `newDatePicker` is an `EnglishDatePickerDialog`, used when `isNonChineseLocale` is true. The English one is wired by assigning its public `listener` field a `ListenerHolder2(this, 3)`, and it opens with `showAt(year, month - 1, day - 1)` from both the start and end date layouts. The other earnings screens are dropping `EnglishDatePickerDialog` for the `TimePickerEN` picker in the showoff package: PPLNS earnings, hashrate transfer extend and export revenue list. Those screens take a listener through `setSelectedListener` and open with `showWithDate`. This screen has to make the same move so the old dialog can stop being used everywhere.

`TimePickerEN` probably sits in the same package as this activity, since the other screens import it from the showoff package. I will still check that before counting on no import. The field type, the constructor call, the listener hookup and the two open calls all switch over. I am keeping `ListenerHolder2(this, 3)` as the listener, so the date result still reaches the same handler. The `dateTarget` values of 1 and 2 still tell start and end apart. The zero-based month and day convention (the "− 1" the comment describes) stays exactly as it is. The other screens pass the same adjusted values to `showWithDate`, so the meaning does not change.

The share poster dialog's fields have new names: `posterImage` is now `imagePreview`, `contentView` is now `shareLayout`, and `fadeView` is now `imageLayout`. Its callbacks are now `onSaveClicked` and `onShareClicked` in place of `onSaveBillClicked` and `onShareDismissed`. Both callbacks carry `@Override`, so they have to match the interface or the class will not compile. Their bodies stay as they are. Save fades out the overlay and writes the bitmap under a name with the `bill_` prefix and the current milliseconds. Share just fades the overlay. The preview block keeps its null check on the image and on the layout. It still fades the image layout from 0 to 1 over 200 ms after a 50 ms delay. It still resets the share layout's translation and alpha and registers the `GlobalLayoutDispatcher(shareDialog, 22)` listener.

The value animation methods get renamed on both views. `animateCoinValue` becomes `animateValueWithUnit` and `animateMoneyValue` becomes `animateApproxValue`. The arguments do not change: 1000 ms with a 100 ms delay in the reset path, and 600 ms with no delay after a range change. I need to confirm the coin view still returns the `ValueAnimator` that goes into `finalAnimators`.

In the API 35 insets branch, a local `WeakHashMap viewMap = ViewStateRegistry.viewMap` is read only so that the registry gets set up first, and nothing uses it. I am dropping it along with the `WeakHashMap` and `ViewStateRegistry` imports. Before I do, I should check whether anything in `WindowInsetsHelper` or `LayoutInsetsListener` depends on that registry's static setup having already run. If something does, the setup needs to happen where it is actually used.

For testing, I want to pin down a few things in a non-Chinese locale. Tapping the start and end date fields should open the picker at the stored year, month and day. Picking a date should update the matching end of the range. A Chinese locale should still get `TimePickerDialog2`. The share flow should show the captured poster and fade it in. Save should write a `bill_`-prefixed file and dismiss the overlay, and share should dismiss it too. Changing the range should animate both counters to the new totals, and the insets path on API 35 should still pad the step layouts.